The playlist manager service carries redundant code that makes it harder to read and maintain than it needs to be. In both the load path and the expand path, the success broadcast sits inside an inner `playlist != null` check that repeats the condition the surrounding branch has just tested. The max-age extra on the load intent is also written as a cast literal rather than a plain long literal. I want these cleaned up so the code says what it does once. Behaviour must not change: the same broadcasts, the same extras and the same `loadedPlaylist` assignment.

In `onHandleIntent`, the load branch ends with an `if (playlist != null)` whose body immediately opens another `if (playlist != null)` around building and sending the PLAYLIST_LOADED intent. The expand branch does the same thing. It is reached through `else if (playlist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, and then tests `playlist != null` again before sending PLAYLIST_EXPANDED. Neither inner test can ever be false at that point. Each one only adds an indentation level and suggests a case that does not exist. The load-intent factory also writes `(long)0` for the MAX_AGE_MILLISECS extra.

The fix is simple. I flatten each inner block into the branch that already guarantees non-null, and I keep the statements in their current order. In the load path, `loadedPlaylist` must still be set before `sendBroadcast`, because the comment says receivers read it through `getLoadedPlaylist`. I could instead drop the outer checks and keep the inner ones, but the outer checks are what choose between the LOADED and NOT_LOADED broadcasts and between the expand and error paths, so they are the ones that carry meaning.

For the literal, `0L` and `(long)0` are the same value and type, so `putExtra` still resolves to the long overload. That matters because the comment says an absent extra gets a one-day default and zero disables the staleness check. The extra has to stay a long so the reader side still picks it up as a long. I'm not changing the reader.

I should watch for changes to `playlist` between the outer check and its use. In the expand path, `setStatus` and `AudioService.onPlaylistExpanded` run in between, but `playlist` looks like a local reference, so those calls cannot reassign it. I'll confirm it is a local and not a field before I flatten the block. The `final Intent i` variables now sit directly in the branch scope. I need to check they don't clash with another `i` in the same block; the else-branch has its own scope, so that one is fine. Related cleanups elsewhere remove the same kind of doubled null check and some no-op calls, in line with this one. A test should pin down that a successful load sends exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras and that `loadedPlaylist` is set by the time a receiver sees it. It should also check that a null playlist still produces PLAYLIST_NOT_LOADED, that expansion sends PLAYLIST_EXPANDED before any save, and that the factory's intent carries a long zero max age.